The step that sets a layout node's composite key hash goes through a different helper name in each composable file. This one calls ComposeNodeUpdater.setHashAndInit, while others call update, setKeyHash, setKeyHashAndCheck or CompositeKeyUpdater.configure. All of them take the same five arguments. I want one consistently named helper for this step, next to the other NodeUpdater setters. That makes these node-emission blocks easier to read and keep in sync.

In this file, each Row or Box emission sets its measure policy, its local map and its modifier through NodeUpdater.set. Between those calls it sets the key hash through ComposeNodeUpdater.setHashAndInit, passing the hash, the composer twice, keyHashSetter and initBlock. This happens in two places: the row before the rotated 19 dp icon, and the inner box around the 22 dp icon. The other composable files use the same argument order under several different names. So the problem is naming, not behaviour. I will route every one of them through a single NodeUpdater.setKeyHash so that it sits next to NodeUpdater.set. I prefer that to keeping ComposeNodeUpdater and settling on one of its names, because it leaves one class for all node setters.

Here I replace both call sites and drop the ComposeNodeUpdater import, since nothing else in this file appears to use it. The matching edits go into ConnectionStatusIcon, TopicUiKt, NoteEditorContent, SettingsComposablesKt and the rest. The old helpers may differ in their bodies, so I still need to check that each one did the same thing: write the hash and call initBlock or applyCheck when the node is new or the hash has changed. A test should check both cases: a node is inserted, and the hash changes on recomposition.